When several local notifications are scheduled, tapping any of them opens the game with the payload of whichever notification was scheduled most recently, not its own. Each notification should deliver its own payload when tapped, so the game can react to the one the user actually chose.

Right now the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every scheduled notification shares one. Each new call overwrites its extras, including INTENT_DATA_NOTIFICATION_PAYLOAD. The removed comment already says this. The fix is to pass the notification's identifier as the request code. That gives each notification its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a notification that is rescheduled under the same identifier.

I could make the intents distinct by setting a unique data URI or action instead. The identifier is already in hand, though, and it also keys the notification itself, so it is the simplest way. Two notifications reusing one identifier will still share a PendingIntent, but that matches their replacing each other. For the test, I schedule a second notification with a different payload after the first one fires, then check that the first notification's content intent still carries its original payload.